The note-saving code in FolderOperations is hard to read because several local variables are named for the opposite of what they hold. A flag that is true when adding a note is called as if it meant editing. A flag that is true when the name fails validation reads as if it passed. A File for the note is called a folder. The code needs honest names so future edits to the note dialog and save logic don't flip the logic by mistake. Behaviour must stay exactly the same.

In the confirm handler of the note dialog, `isEditation` is set from `name.equals("")`. An empty old name means a new note. The ternary picks `Note_has_been_added` when the flag is true, so the result is right, but the name says the reverse, and the comment even admits "despite its name". In `saveNote`, `matches` is true when `Global.match` returns null, which per the comment means the name failed the pattern. So `if (matches)` shows the invalid-name toast and returns false, which reads backwards. Later, `folder` is a `File` built from the note's `.txt` path, not a folder. Each of these invites someone to "fix" a condition that is actually correct.

I'll rename them to `isNewNote`, `invalid` and `file`, and trim the apologetic comment. I'm deliberately not inverting the conditions (for example, turning `matches` into a real match flag and negating the `if`). Pure renames keep the logic untouched and the review trivial. These are all locals, so nothing outside these methods refers to them, and no other call site needs to change. There's no new behaviour to test. Existing checks should still hold: a name like "list.v2" is rejected, a duplicate name is rejected unless it equals `oldName`, and the added/edited toast is chosen by whether the old name was empty.